Tapping a picture in a chapter should open it full-screen in the image viewer. Today the tapped path shares a slot with external links, which can mix the two up. Chapter loading also fails, because book resources are now read as byte streams.

Right now navImage writes the tapped path into appVar.cExternalLink and starts an activity class named ImageView. Sharing the external-link field means opening a link and opening an image can overwrite each other's value. The class name also collides with Android's widget of the same name, which makes the intent target unclear. I want the path in its own field, cImageUrl, and I want to start an explicitly named ImageViewActivity. That activity, and the field in appVar, have to exist and read from that field. Any other reader of cExternalLink for images probably needs a look too.

In the chapter-loading path, appVar.cBook.fetch(resourceUri).getData() now yields an InputStream, as the new inline-image and stylesheet filters use it. So I'm holding it as a java.io.InputStream, not a String, and passing it straight to XmlUtil.parseXmlResource. That parser still needs checking that it accepts a stream. The stream should probably be closed after parsing.

A test should check two things. First, tapping an image opens the viewer with the right path, leaving the external link untouched. Second, a chapter with img and stylesheet link elements renders to XHTML with data: images and inline style elements.